The inner grid and list adapter classes in DatiejieActivity and the other shop and inventory activities are spelled "MyAdapater". The typo makes the code harder to read and search. The adapter should have the correctly spelled name everywhere it is declared, constructed or referenced, with no change in behaviour.

DatiejieActivity declares an inner class MyAdapater extending BaseAdapter. It has a myAdapter field of that type and constructs it with the activity as context before attaching it to datiejiegridview. The class name has a typo, and the same misspelled inner class is repeated in QihuojuActivity, ZhuanbeiActivity, JinyuxuanActivity, ToushiActivity, YunjingeActivity, FuzhuanActivity and HongbinlouActivity, probably with more elsewhere. I'll rename the class to MyAdapter in each file, including the field type, the constructor and the `new` expression. I won't introduce a shared adapter base class, because the adapters wrap different lists and have different constructor signatures, and this is a spelling fix only.

Each class is a package-private inner class, so a reference from outside its own activity is unlikely. Still, a project-wide search for "MyAdapater" should come back empty before I consider it done. No logic changes, so the check is that everything compiles and the grids and lists still fill and refresh after purchases.